The search suggestion screen's recent searches are read and cleared by opening the app's SQLite database directly from the view model, outside the app's usual database layer. They should be stored, read newest first, and cleared through that layer, off the main thread.

Today SearchViewModel has a `recentDb` getter that calls `openOrCreateDatabase("TM", ...)` on each use. It hands that handle to `Constants.getRecentlySearchedMedicine` and `Constants.clearRecentlySearched`, inside try/catch blocks that fall back to an empty list or do nothing. This runs on the calling thread. It also sits beside TruemedsDao, which already knows the `recentlySearched` table through `deleteAllRecentSearch`. I'd rather give the DAO an `@Insert` and a select ordered by `addedDateTime DESC`, and route the view model through LocalDbUseCase suspend wrappers on `Dispatchers.IO` than keep the raw helpers. That makes one owner for the table and lets `setOfflineData` and `onClearRecentlySearch` launch in `viewModelScope`. The entity import still needs a look, so that the DAO and the use case refer to the same RecentMedicine type.

On clear I empty the list first so the section hides at once, then delete in the background. The plain `@Insert` has no conflict strategy, so the entity's key still needs checking for repeated searches. A test should insert entries with different `addedDateTime` and expect newest-first order, and check that clearing leaves the read empty.